Each Admob adapter (the banner, the native banner and the native card loader) carries its own near-identical anonymous AdListener. All of them forward load failures, clicks and impressions to the adapter listener. Only the name in the error prefix differs. Keep one shared version of that forwarding so the adapters cannot drift apart. Error reporting and callbacks must behave exactly as before.

In AdmobBanner.showAd, the AdView gets an anonymous AdListener that overrides four callbacks. onAdFailedToLoad calls AdErrorNotifier.notifyError with "AdmobBanner:" plus the error. onAdLoaded hands adView to listener.onAdLoaded. onAdClicked and onAdImpression pass straight through. Each one checks listener for null first. The native banner and the loader repeat the same failure, click and impression bodies with a different prefix. So I'm pulling those three callbacks into a named AdListener subclass in the same package. It takes the name, activity and listener, and builds the prefix as name + ":" + error, which gives the same text as today.

The banner is the one adapter that also needs onAdLoaded, because it passes its own adView. Native ads arrive through a different callback. So here I subclass the shared listener anonymously and override only onAdLoaded, keeping its null check. That is simpler than adding a loaded hook to the shared class. After that, AdListener and LoadAdError are no longer used in this file, so their imports go. A test should check that a failed load still reports "AdmobBanner:<error>", and that clicks, impressions and loads still reach the listener, with no error when listener is null.